Several names in the adapters, utilities and share screen don't say what they hold, which makes the code hard to follow. In the team list adapter, each row's team is called "partido" (a match), and the image base URL reaches the constructor under the name "string". Similar vague or misspelled names appear elsewhere, such as "p", "fa", "ellogo" and "noveceto". Each should be named for what it actually holds. Nothing the user sees should change: names, flags, fonts and alert toggles must behave exactly as before.

Today the team list adapter's constructor takes the image base URL as a parameter called `string` and copies it into the static `url_imagenes` field. In `getView`, the result of `getItem(position)` is an `Equipo` but is stored in a variable called `partido`. That name is misleading because `Partido` is the match class. This variable supplies the row's name, the flag from `getBandera`, and the alert preference key "equipo-" plus `getId()`.

I'll rename the local variable to `equipo` and the constructor parameter to `url_imagenes` so it matches the field it fills. Because it has the same name as the field, the new parameter name hides it inside the constructor. A bare `url_imagenes=url_imagenes` would just assign the parameter to itself and leave the field unset. Flags would then probably load from a null or stale base URL. So the assignment has to name the class explicitly, as `EquipoAdapter.url_imagenes`. I prefer that to `this.`, which also compiles for a static field but reads as if it were per-instance. The doc comment on the constructor must be updated to the new parameter name. The comment saying `typeFont` is reused for `alertas` stays correct, since that order doesn't change.

The same cleanup applies in the other files. In `JugadorAdapter`, `p` becomes `jugador` and the typo `noveceto` is corrected. In `Utils`, `setConfig` and `getCompeticion` get clearer parameter and loop variable names. In `ShareActivity`, the static `p` and `fa` get descriptive names. In `Views`, `ellogo` becomes `tvCompeticion`. None of these should change behaviour. A test should confirm that flags still load from the base URL passed to the constructor. It should also confirm that alert keys still read "equipo-" plus the team id and that team names still show as before.